Devices whose database started at an older schema version do not end up with the full current schema after an app update, so later saves can fail or write into missing columns. There are several data bugs too. Saved orders include product lines that are marked inactive. Drafts lose the product sub-line when they are saved and restored. A new client's RIF is written to the wrong visit column. Order detail can show duplicated lines. Draft lookups leave cursors open. Upgrades from any old version should reach the current schema, and an upgrade failure should surface, not be hidden.

The upgrade switch in `onUpgrade` is not one continuous chain. Versions 1 to 4 `break` out and run the block after the switch, which creates the tipo_visita, motivo and registro_visita tables, and then stop. Versions 5 and 6 `return` at the end of case 6. Cases 7, 8 and 9 each `return` on their own. Only versions 10 to 26 fall through to case 26. So a database coming from version 7 gets only the reg_evento table and never the case 10 history table or anything after it. A database from version 3 never gets anything from case 5 onward. That is the reason old installs are missing tables and columns that the current insert code expects.

I'll turn the `return`s in cases 6 through 9 into fall-throughs, so every version from 5 up runs through to case 26, which already ends the upgrade. For versions 1 to 4, I'd rather not duplicate the case 5+ steps or reorder the switch. After the post-switch block I'll recursively call `onUpgrade(db, 5, newVersion)`, which reuses the single chain. The catch block currently logs the `SQLiteException` and swallows it. The helper would then probably treat the half-done upgrade as complete and bump the version. I'll rethrow it so the upgrade fails visibly and can run again. A failure inside the recursive call will be logged twice before it propagates, and that is acceptable. I still need to check that the steps from case 5 onward hold up on a database that came through the 1–4 path. Cases 8 and 9 drop presupuesto and reg_evento outright, so those tables must exist at that point. I also need to check that no later case re-creates the visit tables the post-switch block just made.

In order saving, `tipo_pedido` is put unconditionally. If the column is missing, `insertOrThrow` aborts the whole order. I'll only set it when the pedido table actually has that column. This is defensive for installs that upgraded before the fix. The copy from product_select into articulo_pedido takes every row with a non-empty article code, including deactivated ones. It should also require `activo = 1`. The visit record for a new client writes the RIF into a `rif` key, but the column it belongs in is `rif_cliente`.

The draft save and restore queries list `linea_product_s` twice in both the column list and the select list. Because of that, `sublinea_product_s` is never carried between product_select and art_borrador_pedido. The second occurrence should be the sub-line column on both sides of both queries. In `obtenerArrayCodBorradoresClientes` and the single-draft loader, the cursor is declared inside the try and never closed. I'll hoist the declaration and close it in a `finally`, which also covers the early return from the catch.

The order-detail query left-joins articulos_unidad on the article code and on "unit differs from the article's base unit". An article with more than one alternate unit therefore produces one row per alternate unit for each line, and the wrong `num_unidad` can be picked. The join should also require the alternate unit to match the line's own `cod_unidad_venta`. Lines sold in the base unit then find no match and keep a null `num_unidad`, whereas the current join gives them a row for every alternate unit.

Tests should upgrade databases at versions 3, 6, 7 and 9 up to 27 and confirm that the later tables exist, including the case 10 history table. They should also confirm that a forced SQL error during upgrade propagates. On the data side, tests should check that saving an order skips inactive product_select rows, that a draft round trip preserves sub-line, and that a new-client visit stores `rif_cliente`. Finally, order detail for an article with two alternate units should return exactly one row per line, carrying that line's unit factor.